Across our list screens, the counter that tracks which page to fetch is called contentId. The name suggests the ID of a content item, not a page number. In this screen it even sits next to listId in the paging request, which invites mistakes. The code comments have to explain what it really holds. I want the field to have a name that says it is the current page number, in every activity and fragment that pages through server results. Paging behaviour must stay exactly as it is.

Here is what this screen does now. initData sets contentId to 1. onRefresh resets it to 1 and clears peopleList. onLoadMoreRequested increments it before calling ServerApi.queryNeedObjsPageByIdAlt with listId, contentId as a string, and a page size of "8". The load-more failure branch and the no-network case 1141 both decrement it before calling adapter.loadMoreFail(), so a retry asks for the same page again. The logic is fine. The problem is only the name. The comment in initData has to spell out that contentId "holds the last requested page", and the name reads like an item ID next to listId.

I could fix this with more comments. That leaves the trap in place for the next person who reads a call site without the comment. I could also add a correctly named local field in this one class. The field is probably inherited from a shared base, though, because KaoQin, TalentHome, WarningManagementList, AttendanceStatistics and the exam-score screen all assign it without declaring it. A local field would shadow the shared one, and the other screens would keep the old name. So I'll rename the shared field to pageNumber and update every user in one go. I also need to check whether any screen uses contentId as a real content ID, because such a screen would need its own field rather than this rename.

Behaviour must stay the same. The counter still starts at 1, the first load-more still asks for page 2, a failed load-more still decrements it, and a refresh still resets it to 1. A test should check the sequence of page numbers sent: 1, 2, 3, then the same page again after a failed load-more, and 1 after a refresh. A full build should confirm that no reference to the old name is left.